In the outfit search results, a failed page load (a null result) hides the loading panel, but scrolling never requests that page again, so paging is stuck for the rest of the session. A later scroll should retry the page.

When `outfitsLoaded` gets a null list, it hides `loadingDetails` and does nothing else. It shows no message and leaves the list as it is. It also leaves `mIsLoading` untouched. That flag is cleared only inside the non-null branch, in the path that appends results. So after a null result the fragment probably still believes a load is running, and the scroll trigger that checks `mIsLoading` never fires again. I want a null result to clear `mIsLoading` too, so the next scroll asks for the same page. I'll also update the comment to say this.

I could clear the flag once at the top of the callback. I won't, because the empty-list path currently leaves `mIsLoading` as it is, which may be what ends paging once results run out. Clearing it there would change that. So I'll add an `else` on the null check and keep the existing no-message, no-list-change behaviour.

A test should deliver a null result and then check that a scroll starts a new request. It should also check that an empty result still behaves as it did before.